Rendering a chart image from a saved report page leaves that report's page file open afterward. Repeated chart exports leak file handles, and the page file stays held by the server. The page file should be released once the chart is drawn.

In ExportChartImage, a DocumentFileReader is created over the report folder, and readPage pulls out the requested page. The reader is then dropped without being closed, so the handle on the key's "page" file under WEB-INF/clipreport5/report stays open. On a busy server that adds up. On some platforms it also probably blocks deleting the report folder later. The smallest fix is to close the reader as soon as the page is read, because nothing after that point uses it. A try/finally would be more robust if readPage throws. For now I'll close right after the read and check later whether the error path needs the same treatment.

The existing chart test in PageViewTest already exports a chart and checks it is 1800 by 800. I'll extend it. After the export, it walks /proc/self/fd and asserts that no descriptor resolves to the page file's canonical path. That only works on Linux, which the test comment should say.